The live page in the home tab is supposed to notice streams that start after it opens. About 10 s after opening, it checks the live count and reloads if a new stream has started. Nothing tests this in the home-tab setting. Only the standalone live users screen has coverage. If this check breaks, a viewer who opens the live tab just before someone goes live keeps seeing a stale or empty grid. I want a test that opens the live page from the home tab, starts a new stream, and confirms that the grid grows to include it.

The existing audience tests work against the standalone live users activity. They use the class's helpers: newUser, signIn, hostGoesLive, waitFor and texts. Each test ends by disconnecting hostChat and leaving the channel on hostRtc. None of them goes through MainActivity, so the delayed recheck of the live count on the home tab's embedded page is untested. That recheck is the only thing that makes a stream started after opening show up. Without a test, a change to the timer or to the comparison of the count could quietly stop the reload.

I'll build MainActivity with Robolectric and find the MainFragment among its fragments. I call redirectToLive on it instead of clicking through tabs, because that is the same entry point the app uses. Then I wait until a LiveUsersFragment with a view appears in the home fragment's child fragment manager. I read rv_live_users from that view. The first load can end in either of two states: ll_no_data_found is visible, or the grid has an adapter. I wait for one of them and record the starting count, treating a missing adapter as zero.

Next I call hostGoesLive with a new name. That helper probably signs the backend in as the host. So I call signIn for the viewer again before waiting, so the page's count request goes out as the viewer. I assert that the item count becomes exactly before plus one. A weaker check, such as a non-empty grid, would not prove a reload happened, and it would also hide duplicate entries. The wait has to span the roughly 10 s delay. Whether waitFor's timeout and looper handling cover that still needs a look. If they don't, the test will time out rather than pass falsely.

Only the test file changes, and the production behaviour should already be in place. I'll end the test with the same hostChat and hostRtc cleanup as its neighbours, so the live session does not leak into later tests.